Several places in the note editor and the widget configuration code pass bare numbers to Android APIs: 0 for the widget id, 2 for the soft-keyboard flag, 0 for the preferences mode. Readers cannot tell what these mean, and the editor's comment on the widget id describes a confusing "set to 0 first" step. Each should use its named platform meaning, with no change in behaviour.

In `onCreate`, `Edit` sets `mAppWidgetId` to a literal 0 before it reads the widget extra. The field's own declaration and its doc comment use `AppWidgetManager.INVALID_APPWIDGET_ID`, so the reset reads as a separate sentinel even though it probably means the same thing. The body-focus handler calls `imm.toggleSoftInput(2, InputMethodManager.SHOW_IMPLICIT)`, where the 2 is unexplained. The configure activity's `saveNoteIdPref`, `loadNoteIdPref` and `deleteNoteIdPref` pass 0 as the mode to `getSharedPreferences`.

I'll swap each literal for its platform constant: `INVALID_APPWIDGET_ID` for the reset, `InputMethodManager.SHOW_FORCED` for the toggle flag, and `Context.MODE_PRIVATE` for the preferences mode. As far as I know these constants hold the values the literals had, so this is a readability fix and not a change in behaviour. I'm not reworking the deprecated `toggleSoftInput` call in the same step. The doc comment needs rewording so it no longer mentions 0. I still want to check that later code compares `mAppWidgetId` to the constant and never to a raw 0. A test should confirm three things: opening the editor from a widget still picks up the id, opening it without extras leaves the id invalid, and note ids saved per widget still load and delete.